When a cached sticker set fails to deserialize, for example because it is a set type other than the expected one and the cast fails, the buffer it was read from is never returned to its pool. The buffer should be reused on every path, including failures, so pooled buffers do not leak.

Right now StickerDiceLoader reads a buffer from the cursor, reads the constructor id with readInt32, and passes both to TLRPC.messages_StickerSet.TLdeserialize. It casts the result to TL_messages_stickerSet and only then calls buffer.reuse(). The code's own comment says other set types fail the cast and are handled by a catch further out. On that path, or whenever TLdeserialize itself throws, reuse() is skipped, so the buffer never goes back to its pool. The existing comment even admits this.

I'll wrap the deserialize-and-cast in a try and put reuse() in a finally. The outer catch keeps handling the failure as before. A finally is better than calling reuse() inside the outer catch, because that catch probably covers cursor and database errors too, where the buffer may be null or not yet read. It also keeps the release tied to where the buffer is held. The success path behaves as before. I should check that nothing reads the buffer after this point. A test should feed a non-matching set type and check that the buffer is still reused.